The web view setup in Html73638 keeps two single-use locals: one holds the cookie manager just to enable third-party cookies, the other holds the content URL just before it is loaded. This adds noise to an already long setup method. The wanted result reads more simply and behaves exactly as it does today.

In the web view setup, on SDK 21 and above, the code sets the mixed content mode. It then stores CookieManager.getInstance() in a local named manager and calls setAcceptThirdPartyCookies(webView, true) on it. Later, when there is no saved instance state, it reads R.string.Html73638_webview_content into urlString and passes it to webView.loadUrl. Neither local is used again. Both are plain temporaries, so I can inline each one where it is used without changing what runs or in what order.

I considered pulling the cookie setup into a helper. For a single call that adds more than it saves, so inlining is enough. The SDK guards and the restoreState branch stay as they are. A test only needs to confirm that behaviour is unchanged: third-party cookies are accepted on SDK 21+, and the string resource URL loads when no state is restored.